In the disk copy/move request builder, a source or target whose space type is not handled is silently skipped. The request is then sent without the source or target parameters. Unsupported space types should fail immediately with a clear message naming the offending type, so callers find out early.

Right now the request builder in DiskApi switches on model.source.spaceType and model.target.spaceType. Only the handled types add parameters, for example the DISK branch sets sourceDentryId or targetSpaceId/targetFolderId. Both else branches do nothing. With any other space type, the builder still goes on, and HttpService sends a request that is missing its source or target ids. The server probably rejects that or does something confusing, and the caller gets no hint of the real cause.

I'll make each else branch throw IllegalArgumentException. The message says whether it is the source or the target that failed and includes the spaceType value. I could return null or log instead, but the function returns the sendRequest result directly, so throwing is the simplest clear signal. Callers that pass unusual space types now get an exception, so they probably need a look. Tests should cover an unsupported source type and an unsupported target type, check the message text, and confirm the supported types still build the request.